When a host ends a live stream, the summary dialog shows wrong figures. The duration field is never filled in. The income field shows a value read from stored preferences, falling back to "600", and this is not what the host earned in the session. The dialog should show how long the host was live and the same income figure the host sees during the broadcast.

In the method that builds the end-of-live detail dialog, the three views mDetailTime, mDetailAdmires and mDetailWatchCount are looked up. Only mDetailAdmires and mDetailWatchCount get text. mDetailAdmires reads PrefUtils.getString(this, "user_income_ushield", "600"), which is a stored or default value and not this session's earnings. mDetailTime is never set. The activity doesn't record when the broadcast began, so there is nothing to compute a duration from. I'll add a liveStartTime field and set it in the enter-room callback when succ is true and id_status == 1, the creator path. Only the host starts a broadcast, so viewers never set it.

For the dialog, I compute elapsed seconds from System.currentTimeMillis() minus liveStartTime and format them as HH:MM:SS with %02d. Hours are not capped, so a stream longer than 99 hours would just show more digits. For income I copy tvHostMoney's current text instead of adding another fetch, so the dialog matches what is on screen. One case needs care: if the dialog can open before a successful creation, liveStartTime is still 0 and the duration would be huge. I should check whether that path is reachable. A test should check the formatting, for example that 3725 seconds shows as 01:02:05, and that the income text equals tvHostMoney.